The `analyze` method in `VoiceDoctorService` names its parameter `voicetextme`. The name is hard to read and does not match its Javadoc, which describes it only as the recognized text. Rename it to something clear, with no change in behaviour, as part of a wider naming cleanup across the voice-doctor code.

Today `analyze` takes `voicetextme`, the text produced by recognition. It echoes that text to the UI through `SendMessageInstall.sendMessage` with `SHOW_USER_DIALOG`. It then formats it with `VdUnit.setResultFormat` and starts an `HttpClient` post to "tvkeyword" on a new thread, so `responseCallBack` runs off the caller's thread. The odd suffix on the parameter name is unclear and adds nothing. `voiceText` says what the value is. The same kind of tidy-up is going into `VdDataDecomposer`, `VdNetServer`, `LoadingViewProxy` and `VoiceDoctorOperator`, so this method should follow it.

The name is local to the method, so only its three uses change, along with the `@param` tag in the Javadoc. Callers and the threading are untouched. Nothing new needs testing. A test should still confirm that the recognized text reaches both the dialog message and the formatted request body.